The project is moving to the newer SmartRefreshLayout release, which puts its classes under the com.scwang.smart.refresh packages. The old com.scwang.smartrefresh imports no longer resolve, so this utility and the screens that use pull-to-refresh fail to build. Imports need to follow the new package layout.

MisUtil imports MaterialHeader, RefreshLayout, SpinnerStyle and BallPulseFooter from the old com.scwang.smartrefresh packages, probably to set up refresh headers and footers. After the library upgrade these live under com.scwang.smart.refresh. The header, the api and the constant packages keep their layout under the new root. The footer is different: BallPulseFooter now sits at com.scwang.smart.refresh.footer rather than under layout. So I update the imports one by one and do not do a blind prefix swap. The class names and the code that uses them stay as they are, so no logic changes.

The activities and HomeFragment need the same import update for RefreshLayout and OnRefreshListener, and they change in the same step. While in those files, the ShareInfoUtil call sites also move to the promotionInfo property and to getHomePrClosed. I should still check that any remaining smartrefresh references, including XML layouts and Gradle dependencies, are updated. The real check is that the project compiles and that pull-to-refresh still works on each screen.